Each plain placeholder screen, such as the warning card screen, repeats the same work: inflate the shared plain layout, set its title, read its arguments. Only the title differs between screens. That work should live in one place, and each screen should only supply its name.

Today NewWarningCardFragment extends BaseFragment. Its onCreateView inflates fragment_plain_screen and sets txtPlainScreenName to "New Warning Card". It also copies getArguments() into an extras field that nothing reads. The other plain screens, including CreateDiaryFragment, VehicleStudent and StandardVideoFragment, do the same thing. They differ only in the title and in which unused keys they pull out of the bundle. So the cause is copy-paste. I am moving the inflate-and-title logic into a shared abstract parent with one abstract getScreenName(). Each screen keeps only its title override and, where present, its TAG.

I could pass the name in through arguments instead. A per-class override keeps the title tied to the class and leaves the callers' bundles untouched. The class comment still says the screen keeps its arguments. Dropping the extras field means the parent should probably still expose getArguments(), and that needs a look. The explicit empty constructor can go, because Java supplies the same public no-argument constructor that fragment recreation needs. A test should check that the title shows "New Warning Card" and that the fragment still recreates cleanly.